Today the teacher app accepts any TLS certificate and any host name when it talks to the school servers and the classroom box. Connections go through even when the certificate is not issued by an authority the device trusts or does not match the host being contacted. I want these connections to validate the server's certificate against the device's trusted authorities and to check the host name against it. Connections that fail either check should be refused. Existing callers should keep working without edits.

Right now `SSLSocketClient.myX509TrustManager` is an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing, and whose `getAcceptedIssuers` returns an empty array. `getHostnameVerifier` returns a verifier that answers true for every host. The class comment even says every certificate and host name is accepted. `getSSLSocketFactory` probably builds an `SSLContext` from that trust manager with a `SecureRandom`. Callers most likely pass both the factory and the trust manager into the HTTP client builder, so the empty checks apply to all of their traffic.

I want to keep the public shape of the class, meaning the static `myX509TrustManager` field and the two static getters, so no caller has to change. The field will hold the platform's default trust manager instead. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system authorities, and take the first manager it returns. A `GeneralSecurityException` there has no sensible recovery during static initialisation, so I wrap it in `IllegalStateException`. For host names I return OkHttp's `OkHostnameVerifier.INSTANCE`. That is the verifier the client would use by default, but it lives in an internal package, which is worth keeping in mind when upgrading OkHttp. The class comment needs rewriting to match the new behaviour.

The old comment says these servers use certificates no public authority signs. Once this change is in, those hosts will fail the handshake unless their issuer is in the device's trust store, so how the deployments are provisioned still needs a look. A test should show three things: a chain from a system-trusted authority connects, a chain from an untrusted issuer is rejected by `checkServerTrusted`, and a host name that does not match the certificate is rejected by the verifier.